The pager adapter holds its pages in a raw List, so getItem has to cast each element back to Fragment. It also passes a bare 1 as the behavior mode to FragmentPagerAdapter. The list should be typed, the cast should go away, and the mode should be readable without a comment spelling out what 1 means.

Right now MyFragmentPagerAdapter declares fragments as a raw List built from Arrays.asList over a Fragment array of three created pages. getItem therefore casts the result of fragments.get(position) to Fragment. The constructor calls super(fm, 1), and the comment beside it has to explain that mode 1 resumes only the current page. Declaring the list as List<Fragment> removes the cast and lets the compiler check what goes in. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the named constant FragmentPagerAdapter already provides, makes the intent self-describing, so the comment can shrink.

This is a readability cleanup, and the behavior should not change. The constant ought to carry the same value as the literal 1; I'll confirm that against the library before relying on it. getItem still throws IndexOutOfBoundsException for any position outside 0..2. The same fragment instance still comes back for a given position. The field stays public, so any code reading fragments as a raw List probably still compiles, but callers that cast elements can drop those casts later. A test should check that only the selected page reaches RESUMED while the others stay at STARTED. It should also check that getItem returns the identical instance on repeated calls.